The page-change listener in the candidate pager uses meaningless parameter names (p0, p1, p2) for its no-op scroll callbacks. This makes the code harder to read and maintain. The parameters should have descriptive names that say what each value represents, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in CandidatePagerFragment overrides onPageScrolled with parameters p0, p1 and p2, and onPageScrollStateChanged with p0. Both bodies are no-ops. Only onPageSelected already has a meaningful name, position. Names like p0 say nothing about what the values are, and they stand out next to the named callback. I'll rename them to match the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is a rename and nothing else. The signatures keep the same types (Int, Float, Int and Int), so the overrides still match. Kotlin only warns when override parameter names differ from the supertype's, so the names don't affect behavior. Neither body reads its parameters, so nothing else needs updating. The onPageSelected logic and the addOnPageChangeListener registration stay as they are. No test is needed beyond confirming the module still compiles.